The row renderer no longer fits the shared layout model that the column and box renderers now use. It still reads per-state styles and transition settings the old way, and it takes arrangement and vertical alignment from the animated style object instead of resolving them for the current pseudo state and breakpoint. It repeats its own cast-heavy handling of child property lists and ignores dark mode when building its modifier. Rows should render through the same style, transition, overflow and child-property path as the other containers, so that all three behave alike and stay easy to maintain.

Today `RowComponent` resolves its style with `rememberStyleState`, passing `uiModel.stateStyles`, and then calls `updateTransitionData` as a member on the style value. It hands over the transition property and duration explicitly. Its horizontal arrangement comes from `updatedStyleProps.horizontalArrangement`. Its vertical alignment is built from a bias through `BiasAlignment.Vertical(updatedStyleProps.alignmentBias)`. It also calls `styleModifier`, `overflowModifier`, and a free `unwrapFirstChild(child)`. In the launched effect it flattens children with a long argument list, and in two places it switches on `ColumnChildGroup` versus `ColumnChildItems` to cast each item's properties to `ModifierPropertiesUiModel`. The column and box renderers now use `getStateStyle` with `transitionPredicates`, a three-argument `updateTransitionData`, `getModifier`, an `overflow` modifier, and `resolvePseudoStateValue`. The row is the odd one out.

The fix is to move the row onto that same API rather than keep a parallel path. I switch the style lookup to `getStateStyle` with `uiModel.transitionPredicates`. I use `updateTransitionData(stateStyle.value, pseudoModifierProps, componentState.isVisible)`, which probably takes the transition property and duration from the style data itself. I pass `componentState.isDarkModeEnabled` into `getModifier`, so that rows pick up dark-mode styling the way the other containers do.

Arrangement and alignment should depend on pseudo state and breakpoint, like the box's alignments. So I resolve `uiModel.horizontalArrangements` and `uiModel.verticalAlignments` through `resolvePseudoStateValue`. When nothing is defined, they fall back to `Arrangement.Start` and `Alignment.Top`. The top default matches what a bias of -1 gave before. I could keep carrying a bias on the style props, but that would make the row the only container that animates its alignment through the style object.

The duplicated cast logic goes away. In the launched effect and in the child loop I ask the wrapped child for its breakpoint properties through one accessor. I also use the `unwrapFirstChild` extension. The fallback rule stays as it is: the child's last entry is read only when the row itself has properties, and otherwise the child's entry 0 is read. The overflow lookup still indexes `uiModel.overflow` at `breakpointIndexToAccess`, so a row without properties needs an entry at index 0. Weight is now handed straight to `Modifier.weight`, since the model probably stores it as a float already. A non-positive weight still throws.

One real behaviour change is intrinsic size. Before, a non-null `updatedStyleProps.intrinsicSize` forced min intrinsic height on the row and `fillMaxHeight` on every child. The shared style data probably no longer carries that field. After this, only a child aligned with `SpacingUiModel.Two` sets the stretch flag and makes the row use min intrinsic height. Any layouts that relied on intrinsic size to equalise child heights need a look. That also applies wherever the models, `flattenComponents` and the button renderer are being changed alongside this.

Tests should pin down the following. A row with no arrangement or alignment for the current state gets start and top. A pseudo-state-specific arrangement is chosen when that state is active. A stretched child turns on intrinsic height and fills the row, while a row with no stretched child does not. A child weight is applied as given. The fallback picks the child's last entry only when the row has properties. Dark mode reaches the modifier.